ScopeUtils and the neighbouring common/stats helpers still mark nullness with androidx.annotation's NonNull and Nullable. We want this code to stop depending on the androidx annotation library and to use the project's own nullness annotations consistently, without changing any runtime behaviour.

Today ScopeUtils.toScopeStrings carries androidx NonNull on its return type and on its Set<Scope> parameter, while the real guard is Preconditions.checkNotNull with the message "scopes can't be null." Those annotations only feed tooling, so swapping them changes nothing at runtime. The problem is the import: it ties this file to androidx. I use the in-project pair instead, d.m0_2 for non-null and d.o0_2 for nullable. WakeLockEvent already pulls in javax.annotation.Nullable, which hints at a javax-based alternative. But mixing two annotation families would be worse than settling on one, and there is no javax non-null counterpart in view.

One edge case needs a look: m0_2 must allow method and parameter targets, or the build breaks. Its retention also matters, because any lint or analyser that recognises only androidx names will stop seeing these hints. The same swap belongs in the other stats classes, in Predicate.apply, and in ProcessUtils for the nullable case. A check should confirm the module compiles with no androidx.annotation imports left, and that toScopeStrings still rejects a null set with the same message.